The sign-up health screen, where weight and height are entered, has stopped building against the shared single-or-double input layout. That layout, together with several other helpers in the app, now exposes its mode and field texts as Kotlin properties rather than Java-style getter and setter methods. The screen still calls the old setter methods. The screen needs to build again and behave exactly as it does today. That covers switching between single and double entry, filling in saved values, leaving the text alone for a zero single value, and clearing a double-entry field whose part is zero.

Today `setInfo` in SignHealthFragment configures `weightLayout` and `heightLayout` using method calls: `setSingle`, `setSingleText`, `setFirstDoubleText` and `setSecondDoubleText`. The layout's mode and texts are now plain Kotlin properties. Other call sites are moving the same way. ProfileEditFragment assigns `isSingle` on its height and step layouts, and SignInUpFragment switches to `isInLoginMode` and `privacyIsChecked` as properties. So the cause is a change of API shape, not a logic fault. This screen just has to follow it.

My plan is to turn each of those setter calls into a property assignment: `isSingle`, `singleText`, `firstDoubleText` and `secondDoubleText`. The value expressions stay exactly as they are. I am keeping `setSingleUnits` and `setDoubleUnits` as method calls. The double-units one takes two arguments, so it cannot be a property. The single-units one probably stays a function on the layout too, since the other call sites don't touch it. I'll confirm that against the layout class before building. I am deliberately not restructuring `setInfo` or merging the weight and height branches, because that would risk changing behaviour during what should be a mechanical update.

The edge cases have to survive unchanged. For a single-unit weight, a value of exactly 0.0 still skips the text write, so the current text stays instead of showing "0". The same holds for a single-unit height of 0f. In double mode, a zero stone or zero feet part, or a zero pounds or inches part, is still written as an empty string, which clears that field. The type checks stay as they are. That means a Double weight only counts in single mode, a StLbsPair only in the double branch, and likewise Float and FtInPair for height. A Double weight or Float height under double units still leaves the fields untouched, apart from the mode flag, which is always set first.

Elsewhere, the remaining users of this layout and of the other converted helpers need the same treatment. One example is the articles-locale and span helpers, which have become plain functions taking a context. A test should drive `setInfo` with metric and imperial units and check several things: the mode flag, the unit labels, that a zero single value keeps the existing text, and that zero double parts come out empty.